Every endpoint of our API service interface hands back our own call wrapper. The presenters are moving to RxJava, and paged lists in particular need to run on an IO thread, deliver on the main thread, and be dropped when the view goes away. With the wrapper, that threading and unsubscribing has to be bolted on at every call site. I want each endpoint to return an RxJava observable of the same result type it returns today, so screens can subscribe, chain and cancel requests the usual way. Paths, parameters and payload types must stay exactly as they are.

Today every method in ApiService is declared to return net.RetrofitCall of some payload: RES with an ArrayList or a single model, a bare RES, or LoginInfo for login. I don't want to reason about how that wrapper runs its requests. What matters is that it is not an RxJava type. The new list presenter takes an rx.Observable, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and hands the resulting subscription to addSubscription. A RetrofitCall cannot be passed into that without an adapter at every call site.

The cleanest fix is at the source: the interface declares rx.Observable as the return type, and Retrofit produces it. The other option the code suggests is to keep RetrofitCall and wrap it in Observable.create inside each presenter. That would copy the same bridging code into every screen. It would also leave cancellation depending on whether each hand-written wrapper remembers to cancel the call. Retrofit's RxJava call adapter already ties unsubscribe to cancelling the HTTP call, so the interface should just speak Observable.

The change itself is mechanical. I swap the import of net.RetrofitCall for rx.Observable and change the outer type on each method. Each method keeps its inner generic argument, including the raw RES on the fire-and-forget calls and LoginInfo on login. The annotations stay untouched: @GET, @POST, @FormUrlEncoded, @Field, @FieldMap, @Query, @QueryMap and @Url. Several endpoints need a second look to confirm nothing else moves. bindWx is overloaded as a GET with a fixed query and a form POST. Some paths carry a fixed query string, such as User/message?count=1 and User/RaiseOrder?t=1. getGoods and searchGoodsByQuery use "/Goods" with a leading slash. The @Url-based publishGoods, postReply and postTheme take their URL from the caller. All of these keep their current behaviour, because only the return type changes.

The edge cases are behavioural rather than structural. An Observable from Retrofit is cold, so a call site that used to fire a request by obtaining the call now sends nothing until something subscribes. Any fire-and-forget use, such as reportError or signIn, has to subscribe explicitly. Error delivery also changes shape: failures reach onError instead of whatever callback RetrofitCall exposed. Non-2xx responses probably arrive as an HttpException there, and the presenter's error path has to treat them the same way.

Other code has to change alongside. The Retrofit builder needs the RxJava call adapter factory registered, or creating the service will fail at the first method call; that setup still needs a look. Every caller that uses RetrofitCall's API on these methods must move to subscribing. The RetrofitCall class and its adapter can probably go once nothing references them. The build also needs RxJava and RxAndroid on the classpath, which the presenter's imports already assume.

A test should build the real service against the stub shop server with the RxJava adapter and subscribe to a few representative calls. Login with the right password should emit a LoginInfo with the success status. getUserInfo should then emit the member's data, sharing the session cookie. A paged call such as searchGoodsByQuery, fed a map from the query parameter builder, should see the cid filter and the p page applied. It should also check that an HTTP failure reaches onError, and that unsubscribing before the response arrives produces no emission.